Two dialog behaviours have no test coverage. First, when the weight interval dialog's "from" field holds only a decimal point and the user confirms, the caller should be told the filter was reset (a cancelled result) rather than the app crashing or passing on a bogus number. Second, the item picker should work when handed a plain list of items and report the tapped item together with its owner id. Both need to be pinned down so future changes cannot quietly break them.

The dialog screens test class already drives dialogs through helpers such as show, showFor, button, row and idle, and checks outcomes through a Target's results or the host's recorded calls. I am adding two cases to it. For SelectIntervalDialog of type DIALOG_TYPE_WEIGHT with CARGO_TYPE, I set et_dialog_from to "." and press the positive button. A lone point is the awkward input: parsing it as a number probably throws, or it could slip through as zero. The behaviour I want is that the caller receives exactly one result and that result is Activity.RESULT_CANCELED, meaning "reset". I assert on target.results.single() so a duplicate or missing callback also fails.

For SelectItemDialog I call newInstance with a plain listOf a single SelectItemModelUi("10", "First"), an id of 5 and the title "Choose", then tap row 0. The host should record exactly "item:10/5". That pins both the item id and the passed-through id, and it shows that a plain list is an accepted argument. Only this test file changes.